The sign-in screen builds its upgrade-benefits text by casting each entry of the next VIP level's description list to String. The list should say it holds strings, so that this cast goes away and a wrong element type is caught at compile time, not at runtime.

Right now the loop in SignActivity walks getNextVipDescription() and casts each element with (String). The cast is probably there because the getter returns a raw or loosely typed list. The cause lies in the response model, not in this loop. So the fix is to declare the field and getter in the data class as a List of String, which likely means changing that other file, and then drop the cast here. Keeping the cast would hide a bad element type until it is read at runtime. Once the model is typed, the compiler checks it and any JSON parsing into the field gets the element type.

Nothing else about the output changes. A null list is still skipped. An empty list leaves the builder empty. Each entry is still prefixed with four spaces, its 1-based index and a dot. The explaining comment needs its sentence about casting removed. A test should feed a null list, an empty list and a list of two strings, then check the exact numbered text that results.